In the order history screen, the paginated list stops loading further pages after a request fails, either through an error response or a network failure. Scrolling down again does not retry the failed page. A failed page load should be retried on the next scroll so users don't lose the rest of their history. The inbox and loyalty history lists show the same problem.

The scroll listener in OrderHistoryActivity probably advances page_no and lastvisibleposition before it calls the API. When the call comes back with a non-success response (the branch that logs "onrespon:" and shows cannot_reach_server), or when it ends in onFailure, those counters stay advanced. So the next scroll asks for the page after the one that failed, or the position check no longer fires, and that page never gets fetched. My fix is to roll both counters back by one in those two failure paths. This fits better than moving the increment into onResponse, because the scroll-trigger logic elsewhere still needs a look and should stay as it is. The rollback runs only when page_no > 1, so the first-page load never goes below its starting value.

The same rollback goes into InboxActivity and into both LoyalityHistoryCallback variants, where it reaches page_no and lastvisibleposition through the activity or fragment. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves the counters unchanged.